The icon upload subscriber still calls the old remote-specific upload entry on UploadHelper and passes a meta value that icon uploads have no use for. It should go through the helper's general upload path so that icon uploads follow the same route as other uploads.

Today Upload_icon's onEvent takes an UploadHelper from HelperCenter and sets UPLOAD_ICON_ERR as the error event. It then calls uploadIconRemote with the file, makethumb and meta. Other subscribers are moving off their *Remote helper methods as well: parent info now goes through getParentInfos and clazz lookup through getClazzById. This one should follow the same pattern. I'll call uploadIcon and pass the file and makethumb wrapped as a list via java.util.Arrays.asList. The two remaining positional slots get null, and the trailing boolean gets false. The request's meta field is no longer forwarded, because the icon upload takes none, and the comment has to say that now.

I still need to confirm uploadIcon's parameter order, and what the two nulls and the false actually mean there, so the defaults don't change behaviour. Wrapping makethumb in a single-element list probably fits a method that takes several thumbnail sizes, but that needs checking too. The results still arrive through setUploadIcon and failures through setUploadIconErr. A test should check two things. A successful upload should fire UPLOAD_ICON with the Resource, and a failure should fire UPLOAD_ICON_ERR.